The group use cases name their parameters misleadingly. The join/leave use case calls its subscriber `locationSubscriber` and its group identifier `customerCommercialId`, though the value identifies the group being joined or left. The same naming appears across the sibling group use cases. I want the parameter names to say what the values are, so callers pass the right id and readers don't mistake these for location or customer code. Behaviour should stay exactly as it is.

Right now `executeJoinLeave` takes a `SingleSubscriber locationSubscriber` and an `int customerCommercialId`. It passes the id through `joinOrLeaveGroup` into `groupListRepository.joinLeaveGroup`, applies the thread executor's scheduler and then the post-execution scheduler, and adds the subscription to `subscriptions`. Nothing in this class deals with locations or customers. The names were probably carried over from some other use case, and they hide the fact that the int is a group id. The sibling classes need the same treatment: smart search, invite, remove and share all use `locationSubscriber`, and most use `customerCommercialId`. The invite and remove classes even have Javadoc explaining that this id becomes the `groupId`, so doc comments that mention the old name need rewording too.

I'll rename the parameters to `singleSubscriber` and `groupId` and leave the public method names and signature types alone. Java call sites don't depend on parameter names, so callers shouldn't break. Reflection or named-argument callers are unlikely, but still worth a quick search. This is a pure rename with no logic change. The only useful test is the existing one: the id passed in still reaches the repository unchanged along with `isJoinGroup`.